Eating the wither apple is meant to drain both hunger and saturation, but it actually restores saturation. It has a negative nutrition and a negative saturation modifier, and together they give a positive saturation change. The apple should take saturation away, as intended.

In the `WitherAppleItem` constructor, the food builder gets a nutrition of -4 and a saturation modifier of -2f. The builder method names are unclear, and the comment above them only says both values are negative, not what each one sets. The saturation change is the product of nutrition and modifier, so two negatives make a positive. That means the apple grants saturation while it removes hunger. The comment also describes both values as negative, which explains how the mistake happened.

The fix is to keep the nutrition at -4 and flip the modifier to a positive 2f. The product then stays negative, and the size of the effect matches what was probably intended. Making the modifier negative and the nutrition positive would give a negative product too, but the apple would then feed the player, so that is wrong. Everything else in the properties chain stays the same: the tab, stack size 64, common rarity, and the remaining builder flag and build call. I also update the comment so it explains why the signs differ. A test should eat the apple and check that both food level and saturation go down. It also needs a look at how the game clamps saturation below zero.